A member who has just registered through the SMS-code flow and been logged in automatically has no birthday or ID number on file. Nothing currently checks that such a member can go on to book a flight. From the passenger screen of a one-way draft, the add-passenger button should open an empty passenger form, not one filled from the incomplete profile. The member should be able to fill in a passenger, submit it, enter a contact and get a committed order with an order number. This matters because booking right after signing up is the path most new users take.

The existing test drives the user from the login screen to registration with an SMS code and stops once the automatic login has happened and `needlogin` is false. The booking tests all start with `passengerEntry()`, which logs in as "zhangsan", a member with a complete profile. They end with `book()`, which adds that member as a passenger and then enters the contact, finishes and confirms the seat all in one method. So a member with a thin profile never reaches the passenger form in any test. I want the registration test to carry on into a booking as the member it just created.

I could copy the draft-building and commit steps into the registration test. I would rather split `BookOrderTest` along the lines it already has. The draft part of `passengerEntry()` becomes a public `draft()` that does not log anyone in, so it runs as whoever is currently logged in. The contact-and-confirm tail of `book()` becomes a public `commit(psg, seat)`, where a null seat skips the seat confirmation. `passengerEntry()` and `book()` keep their behaviour by calling these. The registration test then reuses the exact flight-list path and contact data, with no second copy to drift out of step.

In the test, I first take the `WRegisterActivity` intent that the login screen started, so the registration start is checked. Then I build the draft, click `btn_add_passenger` and launch `PassengerAddNew6` with the intent it produced. The form must open with an empty last name and ID number. That is the important edge: a profile with no birthday or ID should give blanks, not stale or broken values. I fill the name, pick the birth date 1990-01-01, and enter an ID number that matches it, a mobile number and an email. I submit and feed the result back to the passenger screen.

The final check is that the order screen's `ordernocontext` reads "订单编号：" followed by something. If the passenger screen or the add form mishandles the missing profile fields, the flow probably breaks somewhere before that, and the test should catch it. Whether the production screens need changes to pass this still needs a look.